The editor's effect strip has no check that dragging it sideways actually scrolls it, or that a tap after scrolling picks the effect under the finger and not the one that sat there before the scroll. Without this, a broken strip could go unnoticed.

The existing effect tests select items with Jobs.click on activity.effectList by position. That probably calls the item handler directly and skips the list's own touch handling. So if the strip stopped scrolling, or mapped a tap to a position without the scroll offset, those tests would still pass. I want a test that sends real touch events through Jobs.touch. It opens the effect tab with the view_edit_image_tv_effect button, drags left, lifts, then taps near the left edge and reads activity.selectedBorderIndex.

I base the distances on the list's height, assuming the effect cells are roughly square with a side equal to that height. That assumption still needs checking against the layout. The drag starts at 4×size and moves through 3×size to 2×size in steps of one full cell. Each step should be well beyond touch slop. The finger lifts where the last move ended, so there should be no extra fling. A Jobs.idle after the drag lets the scroll settle. The tap at half a cell should then land on index 2, not 0.